The ad-options creators still call the parcel reader through a short local import and opaque method names like i0, h0 and N. That makes AdManagerAdViewOptionsCreator hard to read and out of step with the other creators, which use the standard SafeParcelReader. It should read AdManagerAdViewOptions through the standard reader with descriptive method names, and parse exactly as it does today.

Right now createFromParcel gets its end position from SafeParcelReader.i0, reads field 1 as a boolean and field 2 as an IBinder, and passes any other id to h0, which skips it without ending the loop. Afterwards N checks that the parcel position has reached end. The readBoolean and readIBinder calls already have meaningful names, but i0, h0, N and the local import path do not say what they do. I am moving the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling validateObjectHeader, skipUnknownField and ensureAtEnd, the same way SearchAdRequestParcelCreator, PublisherAdViewOptionsCreator and RequestConfigurationCreator now do. That keeps every creator on one reader and avoids a separate helper just for this class.

The loop, the defaults (false and null for fields that are missing) and the constructor call do not change. I should check that readBoolean and readIBinder exist with the same signatures on the new class. A test should write field 1, field 2 and an unknown id, then confirm that both values round-trip, that the unknown id is skipped, and that a parcel with no fields still yields false and null.